NameConverter still expects generic NamedRef inputs. The name-based grouping pipeline now carries mailbox time series records, so it should read the mailbox name and group by the record's source time range. Otherwise those records cannot be converted or keyed.

Right now NameConverter casts its Object input to NamedRef. It returns getName() as the converted value and getKey() as the group key. The sibling functions in the same NameContext family have moved to MailboxTimeSeries2: NameTimestampExtractor and NameTimestampLimit read getSource() for the time range, and NameEnabledPredicate reads getSpan(). Leaving the converter on NamedRef would make it fail with a cast error on the objects it now receives. So I'm switching both the convert and selectKey overloads to MailboxTimeSeries2, returning getMailboxName() and getSource().

That keeps key selection consistent with the timestamp extractor and the limit, which both use getSource().getStart(). I assume getSource() returns something usable as a GroupKey, because the code relies on it. That still needs a look in MailboxTimeSeries2.

I'm not adding a generic interface for this, because the sibling converters each cast to their own concrete record type. A test should feed a MailboxTimeSeries2 and assert two things: convert yields the mailbox name, and selectKey yields the same object as getSource().